In the real-view door controller screen, the photo and record buttons are cast to ImageButton only so a click listener can be attached. The cast is redundant and ties the code to the widget type. Remove it so wiring only needs a View, matching the other door-model screens.

In onCreate the activity attaches itself as click listener to many controls by calling findViewById(...).setOnClickListener(this) directly. The photo and record buttons are the odd ones out: each lookup is cast to ImageButton first. setOnClickListener is defined on View, so the cast adds nothing. It only risks a ClassCastException if a layout ever declares those ids as another widget type. I'll drop the two casts and use the same plain form as the neighbouring exit and full-screen calls. Behaviour stays the same: the same ids get the same listener, and the hidden full-screen button is untouched.

The sibling TX433 activities and the plain smart-door screen use the same cast pattern or a temporary ImageButton variable. They get the same treatment so the screens stay consistent. Once that is done, the ImageButton import here may be unused; that still needs a check. No new test is really needed. A smoke check that tapping photo and record still reaches onClick is enough.